When a single entry is opened for an owner and group change, the selection dialog starts out with the wrong values. It shows fields that do not describe ownership instead of the entry's current owner and group. The dialog should open prefilled with the entry's real owner and group, so users can see what they are changing.

The scan confirmation and progress dialogs should also use the same standard alert dialog as the rest of the app.

In `ScanController`, when `items` holds one entry, the code builds a `SpinnerSelectionDialog` and passes it `entry.mimeType` and `entry.extension` as the initial values. Those fields have nothing to do with ownership, so the spinners start from meaningless values. `FileEntry2` is being reshaped to carry what the listing reports: `permissionString`, `modeName`, `ownerName`, `groupName`, `editable` and `hasStat`. The old `mimeType` and `extension` fields go away, so the call has to pass `entry.ownerName` and `entry.groupName`. Those are the values the dialog is meant to edit. `ItemInfoDialog.onDismiss` reads the same fields back when it refreshes its rows, so both ends agree.

While I'm in this file I also switch `confirmDialog` from `AppDialog` to the support `AlertDialog`. `ItemInfoDialog`, `SearchTask`, `InputDialog2` and `MediaTypeClickListener` get the same switch. I still need to check that `withDefaults().show()` returns that type. Other renames this file has to follow are the dialog's checkboxes, now `firstCheck` and `secondCheck`, and the worker class it starts, now `SearchThread`. `ScanThread` becomes the name that `SearchTask` starts. `startScan` still reads the checkbox states once, before it starts the thread. A test should open the single-entry path on a file with a known owner and group and check that the spinners start on those values. It should also check that the entry still shows the correct values after the dialog closes.